The division lesson screen ("ভাগ শিখি") does not behave like the app's other screens when it is left and returned to. If the child switches away while the definition is being read, speech keeps going. On return, the definition is not read again. The screen also adds nothing to the app's shared time-on-screen count that the other screens feed. Its night mode and bar styling are not reapplied either.

Leaving the screen should stop reading. Coming back to the definition page should read it again. A full uninterrupted stay should count once, and the screen should follow the device's dark or light mode.

Today VagShikhi sets up its pager, the header, the previous/next buttons and a TextToSpeech engine in onCreate. The engine is shut down in onDestroy, and the MediaPlayer is released there. It has no onPause, onResume or onRestart. Speech started on the definition page therefore carries on after the user leaves, and nothing reads the definition again on return. onDestroy also calls shutdown without a null check and without stopping first. The screen never takes part in the MainActivity.adReqCount counting that is driven by SplashScreen.activityTimmer.

For the counting I am adding a Handler field and a small method, runHandaler. It posts one delayed increment of MainActivity.adReqCount after SplashScreen.activityTimmer ms. onResume posts it and onPause removes all callbacks, so it lands only if the screen stays resumed for the whole delay. onRestart also clears callbacks before the following onResume posts again, so two posts never pile up. onDestroy removes callbacks too, so the runnable cannot fire after destruction.

onPause should only stop speech, not shut the engine down. The engine has to survive a trip to the background so onResume can speak again. I am putting that in a helper, stopAnimationAndAudio, which stops the engine only if it is non-null and isSpeaking. onResume calls it and then calls speakDefinition when viewPager.getCurrentItem() is 0.

One edge case is the first onResume right after onCreate. The engine may not be initialised yet. Whether speakDefinition guards that, or whether onInit's own reading then duplicates it, still needs a look. onBackPressed stops and shuts the engine down, since the header back image calls it, then finishes. onDestroy later shuts down again; I still need to confirm that a second shutdown on an already-shut engine does no harm.

Dark mode is handled by one method, showUi, which I call from onResume, onPause, onRestart and onWindowFocusChanged when focus is gained. isDarkModeEnabled reads UiModeManager.getNightMode on SDK 29 and up, and the configuration's uiMode night bits below that. Dark mode sets the decor background to bg_dark_mode; light mode sets it to white. Both set the same immersive, hide-navigation flags. The light branch also sets the navigation bar colour through util.ColorResolver, so that import is needed.

I am also forcing the header relativeLayout, each page's questionTextView, and btn_next to VISIBLE in code. Their layouts are probably shared with other screens and may hide them by default.

The test should build the activity with Robolectric and check that the last spoken text is VagShikhi.DEFINITION. It then pauses and stops, restarts, starts and resumes, and checks that exactly one more utterance was spoken and that it is the definition. It should pause again and assert the engine is stopped. Finally it resumes, idles the main looper for SplashScreen.activityTimmer ms, and checks that adReqCount went up by exactly one. For that to work, the test shadow of TextToSpeech must report isSpeaking until the looper runs on or stop is called. Otherwise stopAnimationAndAudio would never call stop and the assertion could not tell.